The jobs screen tests find dialogs by asking Robolectric for "the latest dialog that isn't the previous one". This is brittle. If any other dialog appears in between, or the expected one is slow to show, a test can grab the wrong dialog or fail with a vague "a dialog" timeout. The refusal helper uses a second, different wait-and-print routine. Tests should wait for a dialog by the text it actually displays, print it, and use it, all in one readable step. A few leftover unused destructured variables should go too, so the test file compiles without warnings.

Right now the test class has a private `dialog(after)` helper. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` that is not the same object as `after`, and then returns it. Callers pass `null` for the first dialog in a flow and the previous dialog for each later one, as in `dialog(confirmation)` and `dialog(summary)`. Each call is followed by a separate `printDialog(dialog)` call. `closeRefusal(text)` does something similar on its own: it waits until the latest dialog is showing and contains `text`, then calls `getLatestDialog()` again twice, once to print and once to tap OK.

The weakness is that the test identifies a dialog by its position in a sequence, not by its content. `dialog(summary)` for the twelve-hour shortening prompt only works if nothing else has popped up since the summary. The wait label is always "a dialog", so a timeout says nothing about which step stalled. And if the previous dialog is dismissed but a new one has not yet shown, the helper simply keeps waiting. It never checks that the dialog it returns is the one the test means to assert on.

I want a single helper that takes a human label and a piece of expected text. It should wait until the latest dialog is showing and contains that text, print it, and return it typed as `AlertDialog` so callers can still reach `getButton` and `findViewById`. I'll keep the existing `printDialog(dialog)` as the tree-walking printer and add an overload `printDialog(label, text)` that does the wait, the print and the return. I considered giving `dialog()` a text parameter and keeping the print calls separate. But every caller prints right after fetching, so merging the two removes duplication and the stale `after` bookkeeping together. `closeRefusal` then shrinks to tapping OK on whatever the overload returns, passing the same text as both label and match. That also avoids calling `getLatestDialog()` repeatedly, where a different dialog could be returned between calls.

The call sites need text that each dialog really shows: "must end after it starts" for the break-end refusal, "Missed punch: Clock-in" for the confirmation, "Date in" for the summary, and "cut to 12 hours" for the shortening prompt. I should check those strings against the app's resources, because a wrong fragment turns into a timeout. The text search should use the existing `findText` over the window's decor view. It probably also needs to see the dialog's message view, and the refusal test still asserts on `android.R.id.message` directly. The cast to `AlertDialog` must stay safe, using `as?` inside the wait, since some other dialog type could be the latest one for a moment.

The missed-punch flow needs care. The assertion that Tara's state is still "out" happens right after the confirmation appears and before OK is clicked. I keep that order so the test still proves nothing is sent before confirming. With text-based matching, the summary can no longer be mistaken for the confirmation even while both are briefly in the dialog list.

Separately, two tests destructure `clockInOnCatering()` into `main` and `jobs` but never use `main`. Renaming it to `_` clears the warnings without changing behaviour. Once nothing calls `dialog(after)`, I'll delete it. After this, the tests should still pin down the same behaviour: the break-end refusal message, the missed clock-in confirmation followed by a summary and the server switching to "in", and the shortening prompt before the server switches to "out".